On a round trip, the return baggage section of the new baggage dialog stays hidden when the return leg has a cabin allowance but no return check-in entries. Travellers then miss their return cabin baggage allowance. The section should also appear in that case.

Today fillData makes returnBaggContainer visible only when mPreferencesManager.tripType equals "roundtrip" (case-insensitive) and returnTravellersBagg has at least one entry. A return leg that carries only a cabin allowance, held in returnCabinBaggStr, leaves returnTravellersBagg empty. The container then keeps its layout default, and that cabin text never appears. I'll widen the condition so the section shows when either returnTravellersBagg is non-empty or returnCabinBaggStr is not empty. The round-trip check stays as the outer gate, and I'll update the comment to match.

Inside the block, the code that fills the views probably assumes check-in data exists. I still need to check that it copes with an empty returnTravellersBagg, for example an empty list adapter and no index access. Tests should cover a round trip with only cabin baggage (section visible), a round trip with neither value (layout default), and a one-way trip with cabin baggage (layout default).